The test set-up step that approves the newest job post by scanning ids downward from 64 is copied into both the "my posts" test and the search test's job-post set-up. It should exist once and be shared, so both tests approve posts the same way and stay in step.

Right now the "my posts" test approves its freshly published job by starting at id 64 and calling admin/review on "infoemploy" while the returned status equals "100", decrementing each time. SearchInfoTest.jobPosts does the same loop before it reviews the earlier rows relative to that id. Two copies of a loop that leans on an assumption (the table holds far fewer than 64 rows) will drift apart if one is ever adjusted. I'm moving the loop into a static helper on SearchInfoTest that returns the id it stops at. jobPosts needs that id; the "my posts" test can ignore it. The doc comment that described the scan moves with it.

The search test also gains a check that paging restarts after a fresh search, since the search activity now resets bload and removes the end footer on a new search. Behaviour of the "my posts" test itself stays the same: it still approves the newest row before going back to the list.